After confirming the emailed code, sign-up can go wrong without the user knowing. A network failure during verification shows nothing, a failed Parse login still opens the main screen, which then misbehaves, and the logout path crashes when no Parse user exists. Failures should show the usual login error and never open a broken main screen.

Right now, in ConfirmCodeActivity, the onFailure of the verify-email call is empty. The loading indicator stays up and the user gets no message. When the Parse login callback returns no user, the else branch hides loading and calls openMainActivity anyway. The main screen probably depends on FabHouseApp.currentUser, so sending the user there without one is the real fault. On the other branch the code puts "onLine" on FabHouseApp.currentUser and saves it, then disconnects and opens LoginActivity. A user arriving from sign-up is usually not logged in to Parse, so that dereference can throw a NullPointerException.

For the fix, both failures hide loading and show DynamicToast.makeError with veuillez_verifier_login, which is the message used elsewhere for login trouble. The user stays on the screen and can retry, rather than being moved on. I guard the online-status update with a null check instead of creating a Parse user just to mark it offline. The Pushy unregister, AppPreferencesHelper.disconncet and the LoginActivity navigation stay where they are. The same null guard belongs in ForgetPwdPresenter and SplashPresenter. ResetPwdPresenter should log in to Parse before it opens the main screen. Tests should cover a network failure that hides loading and shows the toast, a null Parse user that never opens MainActivity, and logout with currentUser null that runs without a crash.